Row models and views fetch analysis models by passing a bare number for the analysis type. The "Long Name Table" lookups in DB2ViewRowModel, for example, pass 1 with nothing to say that 1 means "All". The view's type switcher maps All, Normal, Active and Wait to 1, 0, 2 and 3, which is not the button order. The numbers are easy to misread or mistype, and a wrong one quietly fetches the wrong model. Analysis types should be referred to by name everywhere, with exactly the same behaviour as today.

Every long-name resolution in DB2ViewRowModel works the same way. It asks the analysis manager for getModel(model.getDsn(), "Long Name Table", 1), builds an arguments map keyed on "LongName" = "DB2" and "ShrtName" = the short field, and filters. This covers the package, requesting job, application environment, cursor, routine, operator ID, plan and collection lookups. The third argument is the analysis type. The only clue that 1 means "All" is a comment in AnalysisTabbedView, which notes that the type keys do not follow the button order: Normal is 0, All is 1, Active is 2 and Wait is 3.

That is the actual problem. Nothing ties the literal 1 in a row model to the "All" button. Someone reading DB2ViewRowModel could easily assume 1 is the first non-default type, or "Normal". The same literal appears in WASViewRowModel, WASSQLRowModel, the JVMPI class and source lookups, ListingManager's "OFFSET STATEMENT MAP" fetch, and AnalysisTabbedView's dashboard, log and 4GL code. I want one named definition on AnalysisManager, since that is the class that owns getModel. It will hold ANALYSIS_TYPE_ALL, ANALYSIS_TYPE_NORMAL, ANALYSIS_TYPE_ACTIVE and ANALYSIS_TYPE_WAIT, and callers will use those names.

I considered two other routes. I could add a getModel overload that defaults to "All", or give each row model a private constant. The overload would hide the choice, when the point is to make it visible at the call site. It would also leave the type-switcher mapping in AnalysisTabbedView as raw numbers. Per-class constants would multiply the definitions I am trying to merge into one. An enum would be cleaner in principle, but getModel and put take an int. Changing those signatures reaches into code I have not examined, so for now I keep int constants with the same values.

The values must stay exactly as they are, with ALL = 1, NORMAL = 0, ACTIVE = 2 and WAIT = 3. Otherwise cached models stored under one key would be looked up under another. I do not touch the surrounding logic in DB2ViewRowModel. It still dereferences model, so a row built with the no-argument constructor still throws NullPointerException once a short name is present, as the existing comment says. A missing Long Name Table is still handled as null. Switching a literal to a constant changes neither behaviour.

In this file the only other edit is importing com.ca.mat.managers.AnalysisManager next to Singletons. WASViewRowModel, WASSQLRowModel and the JVMPI row model need the same import and replacements. ListingManager and AnalysisTabbedView also need their getModel calls updated, and the type-switcher registration should use the named constants. Some places still pass a bare 1 for the analysis type, such as the calculateDelayView and put calls next to the dashboard's DelayViewCalculated lookup. Those need a look too, so the DelayViewCalculated value is written and read under a key spelled the same way. The same goes for any other getModel callers in files I have not yet gone through.

A test should first fix the constant values: ANALYSIS_TYPE_ALL is 1, NORMAL is 0, ACTIVE is 2 and WAIT is 3. That catches any renumbering that would silently desynchronise the cache. Beyond that, a DB2 view row with a DSN that has a Long Name Table should resolve a short name such as PLANSHRT to the same long value as before. A DSN without that table should keep falling back the same way it does now.